When a merge-viewer save runs in a background job, a failure in the underlying save is swallowed. The caller of save sees a normal return even though nothing was written. Save failures should reach the caller as errors, the same way they do when saving runs directly.

In one branch, TopologyContentMergeViewer's save wraps internalSave in a job. It schedules the job and waits for it with saveJob.join(). If internalSave throws a CoreException, the job's run method turns it into an error status from DeployCorePlugin.createErrorStatus with code 0. Nothing reads that status after join, so save returns normally. The else branch calls internalSave directly, and there the CoreException does propagate. The two paths behave inconsistently.

After join, I'll read saveJob.getResult(). If it is non-null with ERROR severity, I'll throw a new CoreException wrapping that status. The job keeps reporting the error through its normal status, and the caller still gets an exception. If the wait is interrupted, the job may not be finished and getResult may be null, so the null check matters. In that case save returns silently, as it does today. I'll also update the comment in the catch block. A test should make internalSave fail in the job branch and check that save throws a CoreException carrying the original message.